When the address map view is created from a layout (the two-argument constructor), tapping a marker or selecting an address can crash or fail to show its info window, because the view is never given an activity to build the window from. Separately, the info window sometimes appears on the wrong marker. Both constructors should work, and the window should show on the marker that matches the selected position.

The info window adapter inflates its view with View.inflate(activity, ...), and its comment admits that only the single-argument constructor assigns activity. The (Context, AttributeSet) constructor, which layout inflation uses, just calls super, so activity stays null there and inflating the window probably fails. My fix is to assign activity in that constructor when the context is an Activity, matching what the other path provides, and to reword the comment. I'm not unwrapping a ContextWrapper, so a wrapped context would still leave activity null. That case still needs a look, but it is outside this fix.

In the selection loop, each marker's non-empty snippet is parsed to an index, and when it equals position the code reads onlineMarkers.get(index). That assumes the snippet value is also the marker's slot in onlineMarkers, which probably isn't always true and could pick the wrong marker or go out of range. The loop already holds the matching marker in mark, so I use that directly. A test should inflate the view from XML and open a window, and should check that the window lands on the snippet-matched marker.